Right now a data listener that unregisters itself (or registers another) from inside its own onUpdate callback crashes the result dispatch with a ConcurrentModificationException, and the other listeners do not get the result. Listeners should be free to change their registration from within the callback. Every listener registered when a result arrives should still receive it exactly once.

Right now updateResult holds the mListeners lock and walks the HashSet directly with its iterator. The lock stops other threads from changing the set mid-dispatch. But Java monitors are reentrant, so a listener that calls unregisterDataListener or registerDataListener from onUpdate on the same thread changes the set under the live iterator. The next call to next() then throws ConcurrentModificationException. The existing comment only tells listeners not to do this. That rules out the natural one-shot pattern of unregistering after the first result.

I'll take an ArrayList snapshot of mListeners while holding the lock and iterate that. I considered Iterator.remove, but it only helps a listener removing itself through the iterator it cannot see. A concurrent collection would mean changing how the field is declared and weakening the locking guarantees. With the copy, every listener present at the start is called, including one another listener removes mid-dispatch, and one added during dispatch waits for the next result. I'll rewrite the comment to match this and add the ArrayList import. The test registers two listeners that each count and then unregister themselves. It then performs a login and checks that each counter is exactly 1.